In the cross-section editor, options 11, 12, 13, 15 and 16 fail when the command has only one word, because they always read a second token. When that word is missing, these options should take their value from the tool's VALUE field, as other editors are being made to do, so users can run them without typing an argument.

Right now the traverser branch for options above 10 and below 18 reads tokens[1] directly. For 11 and 13 it passes that to rde5nx to get an index and skips the run when the index is 0 or less. For 12, 15 and 16 it passes it to rde5vx, and a parse failure ends the command with -1. A one-word command therefore has no second token to read, and probably throws an index error. I want to fall back to the tool's field VALUE instead. The face editor is getting the same treatment through a word(tokens, index, fieldName) helper. I will use that same helper here rather than add a length check at each call site, so the fallback rule lives in one place. I still need to check that word is reachable from this class.

The existing rules stay the same. An index of 0 or less is still skipped, and a value that will not parse still gives -1. That now applies to whatever VALUE holds. Tests should cover a two-word command, which must behave as before. A one-word command must read VALUE for both the index options and the numeric options. A VALUE that is empty or cannot be parsed must still end in a skip or -1, not a crash. I will update the comment to describe the fallback.